The ad code in the detail screen and splash screen is written against unclear, single-letter types and methods (j_2, e_2, a(), f(), and so on). That makes it hard to read, hard to maintain and hard to test. Both screens, and the tests that check when interstitials show and reload, should use the Google Mobile Ads SDK's named classes and methods, with ad behaviour left as it is.

DetailActivity holds its interstitial as a j_2. It builds requests through k2.e_2.a_2 and calls a(), b(), d() and f() for isLoaded, loadAd, setAdUnitId and show. Splashscreen does the same and uses an anonymous c_2 whose callbacks are c(k_2), f() and a(). Nobody can tell from these names what happens. I'm moving both screens to InterstitialAd, AdRequest.Builder, AdListener and LoadAdError from com.google.android.gms.ads. The callbacks become onAdFailedToLoad, onAdLoaded and onAdClosed, and the banner calls adView.loadAd. I could wrap the single-letter API behind a thin adapter, but that keeps the unclear types alive. Using the SDK names directly is simpler. The control flow stays exactly as it is: the paused check, adTimeoutTimer.cancel(), the isFinishing() guards, and showAd() reloading after a show.

DetailFlowTest reads detail.interstitialAd directly, so it has to follow the field's new type. Each first.a() becomes isLoaded(). The test should still pin down the existing behaviour. Four next taps leave the ad loaded, and the fifth shows it, resets adCounter to 0 and replaces the instance. Back shows on the first press and then again on a later press, with Splashscreen.adShowCounter reaching 2. Other callers of these j_2 types, such as DetailLoadCallback, probably need a look too.